The SDK still points every server address at plain http, across the default, development, sandbox and official channels. Recent Android versions probably refuse cleartext traffic by default, so requests can fail. All SDK endpoints should use https, and a configured override should still take precedence.

Today `ApiUrls` starts with an http `baseUrl`. Its static block then swaps in a channel-specific http address for "deveolp", "sandbox" or "official". After that, it lets the `gamesdk.baseUrl` system property replace the result, and it derives `apiUrl` and `homeUrl` from `baseUrl`. Because everything flows from `baseUrl`, I only need to change the scheme on the default and on each channel value. The derived URLs follow automatically, and the property override keeps winning. I keep the odd "deveolp" spelling, since other code probably matches it.

The development address is a LAN IP with port 3810. Over https it needs a server that actually serves TLS on that port with a certificate the test devices accept, so that setup still needs a look. The WebView client also changes: links to other hosts open in the browser, and the wjz interface stays with same-host pages. A test should check that every channel yields an https `apiUrl` and `homeUrl`, and that the system property still overrides the channel value.